The card-matching game screen is hard to read because several names say nothing about what they hold. The seconds counter is a field called `i`, and a loop variable of the same name shadows it, which needs a comment to explain. The two runnables that flash and then close a wrong pair are called `myThread` and `myThread2`. The best-time lookup in the results dialog uses leftover names like `point8`. I want these renamed so the code explains itself, with no change to behaviour. That makes future fixes to the timer and the mismatch flow less error-prone.

In this activity the field `i` counts the whole seconds that MyTimer shows. It starts at 0 when the screen is set up, and each tick sets the timer text to "Time:" + i + "s", increments it, and reposts itself after 1000 ms while `open` holds. The card-building loop in initImage declares its own `int i` over the rows, which shadows the field. Part of a comment is there only to assure readers that the seconds counter is untouched. A one-letter field name that needs a comment to explain a shadowing is a sign the name is wrong. So I rename the field to `seconds`. The loop keeps its conventional `i`, and the shadowing comment reduces to the part that still carries information: the index equals row * xlength + column.

The two runnables are the second readability problem. On a mismatch the touch handler posts `myThread`, which plays music_fail if Config.OPEN_BGM is set and opens touchingcard. It then posts `myThread2` 400 ms later, which closes the cards and clears the blocking state. Neither is a thread, and the names hide the flow. I rename them `ShowMismatch` and `CloseMismatch`. The rename also covers the doc comment on `isdoing`, which says only the second runnable clears it after a mismatch, the class Javadoc, and the Chinese inline comment on the postDelayed call so it names the new class. A stale name left in a comment would mislead more than the old name did.

I considered making MyTimer a plain Runnable, since it extends Thread but is only posted to mHandler. That changes a type, not just names. I am keeping this change to renames only, so behaviour is obviously identical. The MyTimer Javadoc still needs its reference to `i` updated to `seconds`.

In onPrepareDialog case 3, the locals `point8`, `pointvalue8` and `pointoldtime8` look like copy-paste numbering. They read the stored best time for "point" + Config.Point from the cursor, close it, and compare it with `time`. A new record updates the value. Otherwise the message includes the old best formatted in seconds. I rename them `lastpointcr`, `lastpointvalue` and `lastpointoldtime`, and update the later use in the formatted message. The cursor is still closed right after reading, and the comparison stays `>`, so a time equal to the stored one is still not a record.

The same cleanup applies elsewhere in the project. ChoosePoint's onItemClick parameters become `parent`, `view`, `position` and `id`, so Config.Point = position + 1 reads naturally. MainMenu's `something` intent becomes `intent`. Both are local to their methods.

There are edge cases to check for a rename. Any other reference to the old field or classes inside this file must be caught. Because the loop's `i` is a separate declaration, renaming the field cannot change the loop. A compile is the main check. A behavioural test should still pin down three things. The first timer tick reads "Time:0s" and then counts up. A mismatch shows the second card and closes both after 400 ms, with touches ignored until then. The level-complete dialog updates the stored value only when the new time is strictly lower than the old one.